Each Robolectric test class repeats the same reflection code in its setup to clear the process-wide ScreenHistoryBO singleton before launching the app. The app should have one shared way to launch from a clean screen history, so the tests stay simple and consistent.

Today every test's @Before method, in FMTest, RecordTest, AroundPlayTest, CastTest, PlayTest and others, looks up the private static field "screenHistoryBO" on ScreenHistoryBO by reflection, makes it accessible, sets it to null, and then calls Launcher.startApp(). The static singleton outlives a single test in the same JVM, so without the reset one test's screen history would carry into the next launch. The logic is right, but it is copied everywhere, along with the ScreenHistoryBO and Field imports.

I'll move the reset into Launcher, beside startApp. One method empties the history and a second calls it and then startApp, so each setup becomes a single call. I'm keeping startApp as it is, so callers that don't need the reset still work. The field name is still a string, but now it sits in one place if ScreenHistoryBO changes. Then I drop the unused imports from each test, and the other test classes that used the same pattern already have the same edit. The existing tests already cover this: they should pass unchanged, each starting from an empty history.